The web view client that serves plugin content has picked up a lot of clutter, and it makes the code hard to read and review. A parameter name suggests the jar prefix only ever points at an OBB. The request URL is copied for no reason. The stream type is written fully qualified in some places and short in others. Simple "return the stream" helpers are wrapped in if/else blocks that do nothing. I want this tidied so the intent is clear, with no change in how any URL is resolved or served.

This class intercepts web view requests and resolves them to streams. Jar paths are opened through FileUtils.getInputStreamFromJarPath. Android asset URLs are rewritten to the content provider's assets path and opened through getContentInputStreamUsingStrategies. The helpers open a ParcelFileDescriptor or an AssetFileDescriptor and wrap it in a stream, swallowing any exception. The logic is fine. What is wrong is how it reads.

The first problem is the name in getReplacedUri(Uri, String jarFileObbPrefix). The method replaces the content-scheme-plus-authority prefix with whatever string it is given, or with "" when that string is null. Nothing in the method depends on an OBB. The comment near the jar branch also says jar paths are read with no OBB/APK rewriting, so an "Obb" in the parameter name probably misleads readers about what the prefix is. I will rename it to jarFilePrefix. Java does not bind callers or overriders to parameter names, so callers and subclass overrides of this protected method keep working without any edit.

The second problem is noise in getWebResourceResponseForUrl. It passes new String(url) to removeQueryParamsFromUri. Strings are immutable and url is already null-checked, so the copy does nothing and I can pass url directly. Several locals are declared as java.io.InputStream even though the file already uses the short InputStream as a return type, for example in getInputStreamAsJarFile. I will use the short name everywhere. I considered leaving the qualified names alone because they compile, but having both forms in one file invites the question of whether they are different types.

The helpers can also be simpler. getInputStreamAsJarFile stores the result of loadContentUriAsJarFilePath, returns it if it is non-null, and otherwise returns null. That is the same as returning the call directly. The descriptor helpers each assign the new stream to a local and return it on the next line, so they can return the expression. The edge cases stay the same. A null from the loader is still a null result. A null descriptor still falls through to whatever the method returns after the try block. An exception thrown by openFileDescriptor, openAssetFileDescriptor or createInputStream is still caught by the same catch, because the expressions stay inside the try.

The same kind of tidying belongs in the sibling files. In FileUtils, larPath is really jarPath. In UnityBinder, a file named dataFolder is actually the shared copy of an image or video, and a temporary OBB location variable is redundant. In LoggerUtil, mediaFile is a log file, and "== false" reads better as a negation. None of these renames should change log text except where the variable's value is interpolated, and that value stays the same.

Tests should fix the current behaviour so the cleanup is shown to be neutral. For getReplacedUri, a content URI whose authority is in mixed case should still be rewritten, a null prefix should produce an empty replacement, and a URI that does not start with the content prefix should come back unchanged. For getInputStreamAsJarFile, a null from the loader should give null. For the descriptor helpers, a resolver that returns null or throws should still lead to the fallback result rather than an exception.